Once the bottom menu is released, it keeps receiving notifications it signed up for when it was created: function-key state, ticker bar visibility and config, and user-menu changes. A discarded menu should stop reacting to these events and should no longer be kept alive by the shared notification center.

The constructor registers menuObserver with the NotificationCenter singleton for five keys. The comment there says so, and three of them, STATE_FUNCTIONKEY, TOGGLE_TICKERBAR_VISIBLE and APPLY_TICKER_CONFIG, appear by name. The other two are probably CLOUD_UPDATE_TICKER_CONFIG and CHANGE_USER_MENU, which I need to confirm against the registration calls. releaseView resets the menu list and tears down the scroll view but never unregisters. Because the singleton outlives the view, it holds on to menuObserver and probably, through it, the whole view. A released menu can therefore still run menuObserver.update on state that is already torn down, and a rebuilt menu would sit alongside the stale one.

I'll remove the observer for the same five keys at the top of releaseView, before resetMenuList, so nothing can arrive partway through teardown. The constructor comment should also say that a new key needs a matching removal there. I still need to check that removeObserver tolerates being called twice, in case releaseView runs more than once. A test should post each of the five notifications after releaseView and confirm the observer is not invoked. It should also confirm that a freshly created menu gets each notification exactly once.